Two mob tests check weaker things than the behaviour they are named for. The skeleton pillager test confirms that, after being hit, the pillager swaps to a bone with 16 attack damage, but never shows that it actually strikes the player that hard. The reaper scythe test fakes a respawn by adding a second player and posting the clone event by hand. It never checks that minion tracking still works on the respawned player. I want both tests to drive the real gameplay paths and assert what the player really experiences.

The skeleton pillager test spawns the mob, waits for an arrow, hits it, and then checks the arrow's weakness effect, the hurt sound, that the held item becomes a bone, that movement speed is 0.36, and that the attack damage attribute is 16.0. An attribute value is not proof of a hit. If the melee goal never fires, or the damage is changed somewhere along the way, this test still passes. I'll move the player to 4.5, 64, 0.5 before the hit so the pillager has a target within reach. After the attribute check I'll tick until the player's health drops below 20, with the same 60-tick budget used elsewhere, and assert health is exactly 4. Since 20 minus 16 is 4, that pins down one hit at full damage. The boss section that follows must not be affected, so I'll discard the first pillager and reset the player to 20 health before spawning the boss.

The reaper scythe respawn section currently creates a "Dev2" player through server.addPlayer and posts PlayerEvent.Clone on the NeoForge bus itself. That only proves the clone handler copies the list when called directly. It does not prove the handler is wired into a real respawn. Calling server.getPlayerList().respawn(player, false, Entity.RemovalReason.KILLED) runs the path the game actually uses. The test then no longer needs the NeoForge and PlayerEvent imports.

Copying the list is only half of the behaviour. Minion bookkeeping has to follow the new player object. If a minion's death still updates the old, discarded player, the respawned player keeps a stale UUID forever. So after the copy check I'll kill the remaining minion b and assert that the respawned player's MINION_LIST is empty. Making this pass probably depends on how the death handler finds the owner. If it holds a reference to the old player object rather than looking the owner up through the server, it will need changing, and I'll check that.

Alongside these, other test files are moving from translation keys to resolved text and to real block breaking and drops. The intent everywhere is the same: assert outcomes a player would see, not internal shortcuts.